The in-app web page screen has several robustness problems. Sharing a page can fire the share-reporting request even when no user is logged in. Re-entering location setup creates a new location client each time, and the client is never released when the screen closes, so location updates and resources leak. The share request's HTTP response is never closed. Fetching a page title can crash on very short titles from one specific host, and when the fetch fails the title is never delivered. The screen should stay stable in all these cases.

Right now the share button's click handler always runs `ShareAsyncTask`, even when `userid` is null. The share report probably depends on the user id, so with no login it is a wasted or broken request. I'll only start the task when `userid` is non-null. The local share itself still goes ahead either way, and the popup is still dismissed. In the same task, the share response body is read only on success, and the `Response` is never closed. I'll close it after the success check so both branches release the connection.

`initLocation` builds a fresh `AMapLocationClient` every time it is called and overwrites the field. Any earlier client keeps running and is never destroyed, and nothing tears the client down when the activity goes away. Reusing an existing client is simpler than destroying and rebuilding it each call, so if `mlocationClient` is already set I just call `startLocation()` again and return. I'll also add `onDestroy` to call `mlocationClient.onDestroy()`, null the field, and then call super. One thing to check is whether `initLocation` is reachable after destroy. Nulling the field means a later call would simply build a new client.

The title fetch has two problems. For `piyao.kepuchina.cn`, `title2.substring(3)` throws when the title is shorter than 3 characters. Guarding with `length() >= 3` keeps the exact-3 case as an empty string and falls back to the whole title for shorter ones. On `IOException` the handler gets no message, so the UI never updates. I'll send the existing `title` under the same "value" key in the catch block. Tests should cover these cases: share with a null `userid`, calling `initLocation` twice (one client), destroying the activity, a short title from that host, and a forced fetch failure still delivering a title.